On the report type settings screen, when the screen is recreated (for example after a rotation), the setting reloads from the report type and user. Any edits the user has made are lost. The edited setting should survive recreation and reload only on first entry.

Today ReportTypeSettingsViewModel.init(type, user) forwards straight to repository.init every time it is called. The screen probably calls init from its creation path. The ViewModel outlives configuration changes, so a recreated fragment or activity calls init again on the same instance. The repository then reloads the setting, and settingData, which comes from repository.settingData, emits the fresh copy over the user's unsaved edits. The ViewModel is the right owner of the "already loaded" fact because it lives as long as the edited state does. So I'll keep a private initialized flag in it and make init return early after the first call.

Guarding this in the screen, for example checking savedInstanceState, would miss cases where the same ViewModel is reused for other reasons. It would also scatter the rule. One edge case: a later init with a different type or user is now ignored. I need to check that callers never reuse one ViewModel for a different report type. A test should call init twice on one ViewModel and assert that repository.init runs only once.